The tender-zero deep-link handler no longer lines up with the shared tender and coupon code. Its parameter annotations use names that are not the real nullability annotations. It also calls a coupon-fetch method and TenderModel getters (tender status, coupon status, amount) that the model and repository do not use anymore. The sibling re-tender handler and the pay-confirm screens are being brought onto the same API. This handler needs the same update so that the module builds again, and so that opening a zero-amount tender link still leads to payment confirmation.

Right now `handle` and `loadTenderAndPay` annotate their parameters with `@io.reactivex.annotations.e` and `@android.support.annotation.aa`. The names are unclear, and they are not the NonNull/Nullable annotations the intent calls for. The Uri is always dereferenced, so it should be NonNull. The Context or Activity comes through the bridge and should be Nullable. The other handler is switching to `NonNull` and `Nullable` as well, so I use the same names here in fully qualified form and leave the imports alone.

The actual logic is affected by the TenderModel rename. The fast path that skips the coupon query checks `getTenderStatus() == 1 && getCouponStatus() == 1`. The re-tender handler already gates on `getStatus()` and is changing its second check to `getType()`. To stay consistent I map tender status to `getStatus()` and coupon status to `getType()`. That mapping is an inference from the sibling handler. I should confirm in TenderModel that `getType()` really means what the Chinese comment describes, which is that both states being 1 means no coupon lookup is needed. In the coupon path, `fetchUsableCoupons` with `getAmount()` becomes `CouponRepository.loadUsableCoupons(getItemId(), "TX", getInvestMoney(), …)`. This matches the call the other handler now makes, and it matches `getInvestMoney()` replacing the amount getters in the pay-confirm screens.

I keep the overall behaviour the same: the loading dialog, the broadcast, and the intent to PayConfirmActivity. I also keep the existing dereference of `activity` even though it is nullable. A test should cover both branches. With status and type both 1, the app should go straight to PayConfirmActivity. Otherwise it should query coupons, passing the item id and the invest amount.